WebViewScreen, and many other classes that hold Compose state, declare their state through an opaque type named m1_2 instead of the standard Compose MutableState. That hides what the parameters are, makes the code hard to read, and ties it to an unclear alias. These declarations should use the real Compose runtime types.

WebViewScreen takes a WebContentState and a webViewState typed as m1_2<WebView?>, imported from androidx.compose.runtime. It is unclear what m1_2 is. Its use across the codebase points to the mutable state holder: callers read and write .value, and elsewhere it is built by m3_2.f(false). It behaves like MutableState, so I will name it that way. The same move applies wherever m1_2 appears: WebViewAlphaDisposer, ShortQueryActionHandler, CategoryState (whose factory becomes mutableStateOf), FocusStateSetter, and the Java classes that cast to or store it. Companion aliases such as f0_2 (FocusState) and l1_2 (MutableLongState) get their real names too.

I swap the alias rather than wrap it, because wrapping would only stack another layer on top. In this file I only change the import and the constructor parameter type. The composable body and its padding handling stay as they are. Type arguments must be kept, such as WebView? here. The raw m1_2 in GlobalLayoutDisposable becomes MutableState<Any?>. The main check is that everything compiles. A quick test that a value written through webViewState is visible to WebViewAlphaDisposer would confirm that the two classes still share the same state type.